A free user who taps the button on a paid theme in the theme store gets only a dialog saying the theme is premium, with an OK button. They have no way to get the theme short of going pro or checking in that day. Paid themes should be unlockable by watching a rewarded video. An earned reward should apply the theme at once and stay recorded, so the store list stops showing the pro badge on it. If no video can be loaded, the user should be told and the theme should stay locked.

Today `startUnlock` in the detail activity just builds an AlertDialog titled with the theme name, showing `R.string.premium_theme` and an OK button that does nothing. Its comment says outright that no reward is available there, so the theme stays locked. I want this direct path to load and play a rewarded video. When the reward is earned, the unlock should be recorded under kind "Theme" and the theme's id, and then the same action 3 of `ThemeDetailAction` should run that applies the theme. I'm putting the ad loading in a shared `RewardedUnlockDialog.watch`, which can also back a gate dialog elsewhere, instead of inlining RewardedAd in the activity. The unlock record lives in one `UnlockRegistry`, so the list's pro badge in `ThemeIconAdapter` and the detail's apply check read the same key. The old AlertDialog import goes away, and the class comment should mention the watched video.

Edge cases: the activity may finish while the ad loads, so the loaded callback must bail out in that case. A failed load shows a toast, and nothing is recorded. The reward callback must record the unlock before it runs the apply. Ad-free users (`isAdRemoved`, or no ads shown) count as unlocked and should go straight to the apply confirmation. Tests should pin down several things. The gate message names the theme. A failed video leaves no zip, no download and no unlock. A filled video applies "sunset" and clears the badge. An ad-free user sees the confirm dialog.